When Do Not Disturb is on and lets only alarms through, an incoming alert's tone does not reach the user, even when the app has been granted Do Not Disturb access. The alert should break through Do Not Disturb for as long as it is on screen, controlled by the dnd_override_enabled preference, which defaults to on. The user's own filter must come back once the alert is dismissed. Dismissing the alert should also remove its notification, so that tapping a leftover notification cannot bring the dismissed alert back. For an emergency alert app, a silent alert is a missed call-out.

Today playAlarmSound can push the ring stream to maximum when max_volume_enabled is set, then starts the tone. Nothing touches the interruption filter, so under a filter such as alarms-only, the stream-2 tone is probably suppressed. dismissAlert stops the tone and speech, shuts down TTS and restores brightness if some was captured. It leaves the alert's notification posted, so a later tap on it can raise the screen again.

In playAlarmSound I check three things: the dnd_override_enabled preference (default true), isNotificationPolicyAccessGranted, and that no filter is saved yet. If all hold, I save getCurrentInterruptionFilter into a new field and set INTERRUPTION_FILTER_ALL. I use 0 (INTERRUPTION_FILTER_UNKNOWN) as the "nothing saved" marker, because the real filters are non-zero. The guard on the saved value matters: if playAlarmSound runs again before dismissal, a second capture would record ALL and the user's filter would be lost. I save the previous filter rather than guessing it from the preference, because the user's setting can be anything. Without policy access, setInterruptionFilter would throw, so the access check has to come first.

In dismissAlert, before the brightness early return, I cancel the notification by the tag AppHelpers.ALERT_CHANNEL_ID with id 1. I still need to check that this pair matches how the alert notification is posted. Then, if a filter was saved, I set it back and reset the field to 0. The restore has to come before that return, or it would be skipped whenever no brightness was captured. One open point: if the user changes DND during the alert, dismissal overwrites their change. I accept that.

The tests should set up an alarms-only filter with policy access. They should check that the filter is ALL while the tone plays and that the alarms-only filter comes back after Close. They should also check that the notification is gone after dismissal.